The shared dialog helper used throughout the app's download prompts has unreadable method names. The "install 1DM" message in the rewarded-ad loader and the several server list adapters and click listeners all call helpers named c, v, w and l on w_2. Nobody can tell what each call does without opening the helper. The call sites should read clearly and keep exactly the same behaviour.

In showInstallDialog the code builds a dialog from R.layout.custom_message with w_2.c and sizes it with w_2.v, passing -2, -2, a transparent background and true. It sets the OK and message texts, attaches a DialogClickListener with code 11, and finishes with w_2.w(dialog, 27, cancelView). From that usage, c creates an untitled dialog for a layout, v sets up the dialog window, and w shows the dialog and wires the cancel button. Elsewhere, l appends to a StringBuilder and returns a list element. I'm renaming the class and its methods to match those roles (newUntitledDialog, setUpDialogWindow, showWithCancelButton, appendAndGet) instead of adding wrapper methods, so only one set of names exists.

This is a rename only. Arguments, argument order and the integer codes stay as they are. Every importer of w_2 has to switch over in the same step, or the build breaks. That covers the other ServerListAdapter and DownloadClickListener classes and probably more. The compiler catches any I miss. A test could check that the install dialog still shows the "تحميل" OK text and that cancel still dismisses it.